Two faults in the price filter panel. First, after pressing 不限 or submitting a typed range, tapping the list item that was picked just before is ignored, because it is treated as a repeat, so users cannot return to it. Second, a reversed range such as 90 and 20 is corrected and reported, but the listener then gets a second report as well. An item should report again after 不限 or a range, and a reversed range should report exactly once.

The item click handler compares the clicked position with `fatherPosition` and drops the click if they match. Only item clicks update that field. The 不限 button and the submit path report a different selection to the listener but leave `fatherPosition` pointing at the old item, so a later tap on that item looks like a repeat. The fix is to set `fatherPosition = -1` in both paths: in the 不限 branch before `listener.onMultiple`, and in the submit branch after the inputs are parsed, just before `setCustomPrice`. Doing it at the call sites rather than inside `setCustomPrice` is deliberate, because that method has an early return, and the 不限 path never calls it. I'll also update the field's comment.

In `setCustomPrice`, the reversed-bounds branch rewrites the fields, reports the swapped range and swaps the locals. It then falls through to the blocks below, which report again. Since that branch has already reported, it should end with `return`, and the comment should say so. The sibling `ListSelectView` classes have similar code and both need the `fatherPosition` fix, and one of them needs the `return` too. The test should cover reversed input, for example 80 and 30 producing "30-80" once. It should then check that the same item reports again after a tap followed by 不限, and again after a one-sided range such as 50 with an empty end. It should run on both panels.